The coroutine classes that store and post DIY slime models, and that stop or pause the fluid engine, extend and implement types with opaque names like ma.f_2 and qa.p_2 and override single-letter methods a, g and i. Readers cannot tell these are ordinary Kotlin suspend lambdas, and callers such as the test helper and the view model extensions have to invoke a bare i(Unit). The wanted outcome is that these classes read as standard Kotlin coroutine lambdas with the usual entry points, and that callers use those names, with no change in behaviour.

Right now DIYModelTransactionCoroutine extends ma.f_2 and implements qa.p_2, and its constructor passes only the completion up. It has three overrides: a builds a fresh copy from viewModel and diyModel. g calls a and then i with Unit. i is the body. After throwOnFailure it takes the DiyDao config scope, asserts no suspending transaction, begins one, and goes on to the insert. The shape is exactly Kotlin's SuspendLambda with Function2: a is create, g is invoke, i is invokeSuspend. What the opaque names mean is unclear, but the standard base says the same thing openly, so I would rather extend that than wrap it or add aliases next to the odd names.

Switching to SuspendLambda means the constructor has to pass the arity, so super(2, completion), because invoke takes a scope and a completion. The bodies stay exactly as they are. The comment inside invokeSuspend talks about b, c, n, u and j, so I will rewrite it in terms of assertNotSuspendingTransaction, beginTransaction, the insert, setTransactionSuccessful and endTransaction. Its claim stays the same: only a normal return from the insert marks the transaction successful, and the transaction ends on every path.

The sibling classes DIYModelSaveCoroutine, DIYActivityReleaseCoroutine and DIYActivityPauseCoroutine have the same shape, so they get the same change, including the DIYModelSaveCoroutine doc that mentions "the copy made in a". Every caller of i has to move to invokeSuspend: DiyDataTest's insert helper and the materializeCoroutine and modelNext extensions. Any other callers of a, g or i in the project still need a search. The existing DiyDataTest should keep pinning that a failing insert surfaces its cause and leaves the transaction unmarked, now through invokeSuspend with a null completion.